The hotspot list screen has fallen out of step with the shared list-screen base class it extends. The hooks it overrides (response handling, the analytics screen name, the title, the search, refresh and filter switches, view setup, the request URL and the response model class) no longer match what the base class expects. Returning from the details or add screens, and setting the title with the hotspot count, also rely on helpers that have changed. The screen should behave as before: same title text and count, same URL, and a reload only after a successful return.

Right now the fragment overrides onResponse, getScreenTitle, getTitleText, isSearchEnabled, isRefreshEnabled, setupViews, getRequestUrl, getResponseClass and hasFilters. Every one of them carries @Override. Sibling screens such as the add-user-activity screen, the add/update hotspot screen and the hotspot details screen are getting the same kind of hook renames against their own base classes. So the base list fragment has probably moved to a different set of names, and this class either fails to compile or no longer plugs into it. What each method returns stays the same: "Hotspots" as the page name, the configured or resource title, true for the search, refresh and filter switches, the base URL plus "/hotspots?", and Hotspots.class.

I am keeping every body as it is and only renaming the overrides to the base class's current hook names. I am not adding shims or compatibility overloads. A method with the old name would silently stop being called, whereas @Override on the new names lets the compiler check that each hook really lines up.

Two call sites need more than a rename. In onActivityResult, both REQUEST_CODE_DETAILS and REQUEST_CODE_ADD redraw the view on return, and only RESULT_OK reloads the list. I keep that split and point each step at the base class's current helper for showing pending state and for refreshing. In updateTitle, the titleBar field is no longer the way to set the title, so both branches set it on the hosting activity. The "%d" substitution from the configured string and the fallback format from the customers_list_fragment resource both stay unchanged. The else branch already calls getActivity(), so a detached fragment is no more of a risk in that branch than it was before, though it is worth a look if titles update late. The local Activity variable in onActivityResult remains.

Tests should check three things. First, the title reads "Hotspots (12)" when the configured string is "Hotspots (%d)" and the size is 12, and it falls back to the resource format when the key is absent. Second, both request codes trigger the view update, but only RESULT_OK triggers a refresh. Third, the base class actually calls the renamed hooks, so the list loads from the hotspots URL into the Hotspots model.